The category request, response and error classes in the shared `common` package only work with the sticker screen. Because of that, the online music list uses a separate copy of these classes from the `o` package, and the background picker cannot share them either. I want one shared category path in `common` that serves the background picker and the online music list. The sticker screen should keep loading its categories exactly as it does now.

Today the sticker activity's `LoadCategoriesTask` builds a `CategoryRequest` in `doInBackground` and adds it to the Volley queue. The request carries a `CategoryResponseListener` and a `CategoryErrorListener`, both built with `Activity_Sticker_Layout.this`. The response listener is typed to `Activity_Sticker_Layout`. It adds the parsed categories to `activity.categories`, sets `mode` to 1 and calls `Activity_Sticker_Layout.showCategories`. That binding is why the online music screen still imports its own `o.Category*` classes. I'm turning `common.CategoryResponseListener` into the listener for `Activity_Background_Layout` and `Activity_OnlineMusic_Layout`. The sticker logic moves unchanged into `StickerCategoriesRequest`, `StickerCategoriesResponseListener` and `StickerCategoriesErrorListener`. Then I point the sticker activity's imports, the request construction and the onCreate comment at those new names.

I could add a third constructor for the sticker activity to the shared listener instead. That would grow the null-check branching in `onData` to three cases, so a separate sticker listener is cleaner. The new request and error classes must accept the same constructor arguments the sticker task passes today. The music constructor calls `fragment.getActivity()`, which is probably worth a look in case the fragment is detached. The `o` copies and the background screen's imports still need updating. A test should check two things: sticker categories still appear with `mode` set to 1, and the music list reaches `loadState` 1 and builds its category views.